In SlideWebController, the PrefsStore field is called `renderer` even though it only reads saved settings, and the watermark method is called `showWatermark2` although there is no first version. Code that loads the watermark setting reads misleadingly. Both should get names that describe what they do, with no change in behaviour.

SlideWebController keeps a PrefsStore in a public field named `renderer`. Its only use here is `getPref("Settings","water_mark_status")`, which is a settings lookup, not rendering. The method that normalizes "1"/"0" and spellings of true/false to "TRUE"/"FALSE" is named `showWatermark2`. It is unclear why it has the "2" suffix, and it implies a sibling method that doesn't exist. I plan to rename the field to `settingsStore` and the method to `showWatermark`. A pure rename is enough. Adding a wrapper or keeping the old names as aliases would only keep the confusing names alive.

In this file, the watermark-loading block after `new SlideWebController(owner.activity)` has to use the new names. Its logic stays as it is: null, the literal "null", or an empty string all pass "FALSE", and anything else is passed through and logged. Both names are public, so any other callers probably need the same update, and I'll search the project for them. A test should confirm that the normalized watermark value passed in is the same as before for stored "1", "0", empty and missing values.